On the date toolbar, the subtitle line shows the view model's title text, and the title line is never filled. The toolbar's title should show the title text again, with the subtitle left to its own content, so users can read the date header.

In DateToolbarBinding2, the constructor clears the tag on subtitleView twice and never on titleView. In executeBindings, the block guarded by dirty mask 0x188L passes toolbarViewModelTitleText to TextViewBindingAdapter.setText on subtitleView. The title string therefore lands in the wrong view, and titleView keeps whatever it had at inflation. The cause is a single wrong field reference that got copied into two places. Whatever the subtitle binding earlier in executeBindings writes is overwritten whenever the title flags fire. That part of executeBindings still needs a look to confirm.

The fix is to point both spots at titleView and leave the flag logic alone. Clearing the duplicate tag matters too, because the view otherwise keeps its binding tag after the constructor runs. A test should set a view model with distinct title and subtitle values, run pending bindings, and check that titleView holds the title and subtitleView keeps its own text.